The GraphQL response adapters read JSON through extension calls with opaque names: `l0` for field selection and `o0` for rewinding. This makes the parsing loops hard to follow and review. The adapters should use the JsonReader's own named methods instead, with parsing behaviour unchanged.

In this fragment adapter, `fromJson` loops on `reader.l0(RESPONSE_NAMES)` to pick up `__typename`. It then calls `reader.o0()` to rewind, so `NamePartsUserFieldsAdapter.readNamePartsUserFields` can read the fragment fields from the same object. From their call sites these look like field selection and rewind, but the names say nothing. They come from the `B1` imports, so anyone reading has to check the import to understand the code. JsonReader appears to offer `selectName` and `rewind` directly, so I'll call those and drop the `B1.l0` and `B1.o0` imports here. `B1.u0` is probably still used, and it stays imported.

The same `l0` loop appears in many other adapters, and each should switch to `selectName` and lose its `l0` import. I'll have to confirm that `selectName` returns the same indices (including the value that hits `else -> break`) and that `rewind` restores the reader to the start of the object. A test should parse a fragment response and assert that `__typename` and the fragment fields are both populated after the rewind.